The lookup screen tests for ISD, PIN and STD codes each end with the same four-line check. The test feeds an empty input, asserts the "Please Enter …" toast, then feeds a bad input and asserts the "Invalid Input : Please Enter …" toast. The three copies differ only in the screen, the wording of the prompt and the bad input. That makes them easy to let drift apart when the message format changes. I want the refusal behaviour checked the same way on all three screens, with the shared message format stated once and each test naming only its own prompt and bad input.

Today `isdCodesBothWays`, the PIN test and the STD test each call their helper (`isd`, `pin`, `std`) with an empty string and assert `ShadowToast.getTextOfLatestToast()` equals "Please Enter " plus a screen-specific phrase. Each then calls the helper with a malformed value ("india;", "pune!", "delhi#") and asserts "Invalid Input : Please Enter " plus the same phrase. The structure is identical across the three, and the prefix "Please Enter " is spelled out six times and "Invalid Input : " three times. If the app's toast wording changes, three places need the same edit, and missing one would only show up as a confusing single failure.

I'll pull the pair of checks into one private helper. It takes the lookup action, the prompt text and the bad input. The helpers `isd`, `pin` and `std` already take a screen and a String value and return a String, so a lambda closing over the screen fits `java.util.function.Function<String, String>` without touching those helpers. I prefer that to passing the activity and the four view ids into a new method, because `find` already hides the ids behind the per-screen helpers. Reusing them keeps each test reading at the level of "this screen refuses these inputs". The return value of the lookup is ignored here, since only the toast matters. `Function` rather than a custom interface is fine, but it requires `java.util.function`. The Robolectric/JVM test setup probably supports it; that still needs a look if the test source level is old.

The ordering matters. The empty check must run before the invalid one, and each assertion must read the latest toast right after its own lookup. Otherwise the second assertion could pass on a stale toast. The helper keeps that order. The message strings must still match exactly what the activities show, including the space-colon-space in "Invalid Input : ". The prompts "Country Name or ISD Code", "City Name or PIN Code" and "City Name or STD Code" stay as the tests had them.

Nothing else in the three tests changes. The found/not-found assertions and the initial invisibility check on the ISD screen stay as they are. The tests should still pin down both toasts per screen with the same text as before, so this is a pure restructuring with identical coverage.